The calls from the game engine into the table scene use names that describe the wrong thing. A split starts something called a reveal, a double down starts a "bid", every end-of-round payout starts a "selection", and insurance starts a "result". The options to offer split and double are exposed as numbered slots, and the per-hand card count is called size2. Anyone reading the flow of a round has to keep a private mental map to know what each call really does. The identifiers should say what they mean. Game behaviour must stay exactly the same.

Today GameEngine drives the table scene through calls whose names do not match their meaning. After a split it calls tableScreen.startReveal with the split card and the hand's stake. After a double it calls startBid. At every point where a round settles, it calls startSelection with resultCodes and bets: the normal end, the first split hand having busted, the general settlement path, and the two immediate-resolve branches in tryImmediateResolve. When insurance is accepted it calls startResult with half the stake. It unlocks split and double with enableSlot3 and enableSlot2, and it asks PlayerSlots for a hand's card count through size2. Inside the scene the animation handlers have the same mismatch. Action 3 runs updateBidding, action 4 runs updateSelect, action 7 runs updateCollect and action 11 runs updateReturn. ImageAssets calls the per-frame deal offsets and clip sizes handPositions and chipPositions.

Nothing here is broken at runtime. The problem is that the names hide intent. The checkOffer condition reads "size2 == 2 and bankroll covers the stake and a total in 8 to 12", then "enableSlot2". You only learn that this offers a double from the comment above it. In the same way, "startSelection" is really the payout animation, and it is easy to misread as a menu.

I want a pure rename across the files that share these names. The engine-facing scene methods become startSplit, startDouble, startPayout and startInsurance. The enablers become enableSplit and enableDouble, and size2 becomes cardCount. I could have added comments at each call site instead, but that keeps the misleading names as the public surface and repeats the explanation everywhere. Renaming once at the definition fixes every reader. I also rename the private update handlers and the ImageAssets arrays so the scene reads consistently. The arrays keep their values, so this is only a name change.

The details I must preserve are small but real. The enablers still set enabled[3] and enabled[2]. The switch in the ticker keeps the same action numbers, and only the handler names change. startPayout still takes the caller's arrays without copying them, and each pick must be -1, 0 or 1 because it indexes targetPositions. The condition "split && cardCount == 2 || cardCount > 2" keeps its precedence exactly. The insurance amount is still the stake shifted right by one. The split call still passes player.getValue(0), and the double call still passes the active hand's value after doubleValue.

Beyond the three other files I am editing, I still need to check the rest of the project for callers of the old names. The most likely places are other screens or a second engine path that might call size2, startSelection or the ImageAssets arrays. Any I miss will show up as compile errors rather than silent misbehaviour, which is reassuring for a rename like this.

For verification, behaviour should match before and after the change. Play through these rounds and confirm the same animations and payouts: a split where the first hand busts, a double on a hand totalling 8 to 12, an accepted insurance offer, and an immediate natural. Check that the split option still appears only for equal-point pairs when the bankroll covers the stake. A test on cardCount returning the queue size would pin down the PlayerSlots contract.